The enum lookup test checks that an unknown, lowercase product type code returns nothing by comparing against null with a general equality assertion. It should say plainly that the lookup yields null, so the intent reads clearly and a failure message states what was expected.

In EnumLookupTest, the last lookup assertion checks that ProductType.fromTypeCode("topup") gives no match, since codes are uppercase like "TOPUP" and "TOPUPME". It does this with assertEquals(null, ...). That works, but it reads awkwardly. JUnit has a dedicated null assertion that states the expectation directly and gives a clearer message on failure. I'm switching that one call to assertNull. Its neighbours keep using assertSame, which is the right check for enum constants.

After the swap, assertEquals appears to be used only for that null check, so its static import can be replaced with assertNull. I should confirm nothing else in the class still calls assertEquals before I drop it. Otherwise the compile breaks. The behaviour under test stays the same: a case-mismatched code must still come back null. This is purely a readability cleanup in the test. The date-utils test work nearby also uses assertNull for a parse that should fail, so this change keeps the style consistent.